Several Android calls in the codebase pass bare numeric literals where framework constants exist. Examples are a layout width of -1, an install-query flag of 128 and an input type of 1. Their meaning is kept only in side comments that can drift. Make these call sites self-describing so readers and reviewers don't have to decode the numbers.

In EdgeHandleView's setup, the hint band's layout params are built with a width of -1. A comment above explains that -1 means MATCH_PARENT so the band spans the whole view. The behaviour is correct, but only the comment gives the literal its meaning. If someone edits the number, the comment goes stale. I'll pass FrameLayout.LayoutParams.MATCH_PARENT directly, which has the same value, so nothing changes at runtime. I'll trim the comment to the intent of spanning the whole view. The height stays getHandleHeight(), and the handle view's params are left untouched.

This is part of a sweep across the project. The same pattern applies to the GET_META_DATA flag in ShortcutUtils and TYPE_CLASS_TEXT in SearchDialogProvider, which needs an InputType import. Comments that only translate a number, such as the visibility values and the SDK levels, get dropped or shortened. Other files with raw constants still need a look. No new test is needed beyond confirming the hint band still fills the view's width.